The locale helper `createLocalizedContext` is reached through `app.episodes.ComicUtils`, a comic-named utility, even though every activity uses it to localize its base context. Activities should call it through `AccountUtils` instead, so the call sites match where the helper is expected to live.

In this activity, `TagDetailActivity.attachBaseContext` imports `app.episodes.ComicUtils` and passes `ComicUtils.createLocalizedContext(newBase) ?: newBase` to the superclass. When the helper returns null, the activity keeps the untouched context. Many other activities repeat the same line, among them `BaseActivity`, `BooksActivity`, `SplashActivity`, `BillingActivity` and `ComicEpisodesActivity`. The work is to point the import and the call at `AccountUtils` in the same `app.episodes` package.

I keep the call shape and the `?: newBase` fallback exactly as they are, so localization behaves the same, including the null case. I could route these activities through `BaseActivity` instead, but they extend different base classes, so a per-file edit is simpler. I still need to confirm that `AccountUtils` exposes `createLocalizedContext` and accepts a nullable `Context`, since several overrides take `Context?`. Because the call is repeated in every activity, I have to update every call site or some will still go through `ComicUtils`.

A test should check that a started activity still gets the localized resources, and that it falls back to the original context when the helper returns null.